The peak-cluster list that the new compound classes build on is package-private, so code outside its package cannot name the type or rely on its methods as public API, even though public compound classes extend it. Its per-cluster peak count is also exposed under a long, inconsistent name. Callers, including the new compound tests, should be able to ask for a cluster's peak count as getPeakCount(cluster). The class should be public, and its internal cluster lookup should follow the accessor name the base class now uses. The existing copy, insert, remove and get/set behaviour must stay the same.

PeakClusterList is declared abstract without an access modifier, so it is visible only inside its package. CompoundBase2 is a public abstract class that extends it, and tests and callers elsewhere work with compounds through the methods it inherits. A public class whose direct superclass is package-private gives outside code an awkward surface. The inherited public methods can be called, but the type in the middle of the hierarchy cannot be named. I want the hierarchy to be coherent, so I will make PeakClusterList public. It stays abstract and keeps its serial suppression.

The per-cluster count is currently getClusterPeakCount(int idx). The new compound tests call compound.getPeakCount(0) and getPeakCount(1) to check how many peaks each cluster holds after setPeaks removes some. So I will rename the method to getPeakCount(int). It reads naturally next to getPeakPosition(cluster, peak) and the other per-cluster accessors. It is a plain rename, not a new method that delegates to the old one. Keeping both names would only leave two ways to say the same thing. The body stays the same: under the lock it returns the peak count of the cluster at that index.

Every internal caller has to follow the new name. The copy constructor's inner loop bound, addPeak (which inserts at the end of the cluster by passing the current count as the position), and peakIndexStream all use the count. If any of them were missed, the class would not compile, so the compiler covers this file. Other files that still call getClusterPeakCount will also fail to build, and they need a search and update. I expect a few in the UI or cache code.

The base class ClusterListBase is renaming its package-private getCluster(int) to clusterAt(int) and giving its cluster list the element type PeakCluster. Every lookup here goes through that accessor: insertPeak, removePeak, the height, width and position getters and setters, and the peak-count methods. All of them have to switch to clusterAt. The reason for the base-class rename is not fully clear from this file. It probably frees the name getCluster for something a subclass exposes, or makes clear that this returns the live internal object and not a copy. Either way this file just has to match. With the typed list, clusterAt returns a PeakCluster, and the local clusterRef variables keep that type.

On edge cases, nothing about locking or events changes. Each accessor still synchronizes on this. The mutators still call checkWritable first and fire onRangeChanged (or the matching listener callback) after leaving the synchronized block. Inserting at the end of a cluster still uses the count as the insert position, so an empty cluster gets its first peak at index 0. An out-of-range cluster index still fails in whatever way clusterAt fails, since I am not adding any bounds checks here. The copy constructor walks clusters and peaks the same way as before, with only the inner bound renamed. I am not reworking that loop in this change.

For tests, I want to pin down the behaviour the rename must keep. getPeakCount(cluster) should return the right count for each cluster after peaks are added and after setPeaks removes a mix of peaks across two clusters. The remaining peaks should keep their positions in order. The new CompoundTest already covers that case through getPeakCount(0) and getPeakCount(1). A quick check that peakIndexStream(cluster) yields exactly zero up to the count would also guard the stream helper.